The post-editing screen has several robustness problems. Each time the activity returns to the foreground, a saved draft is reloaded over whatever the user has typed since. Restoring a draft also drops its @-mentions. If an image file can't be opened for upload, the send flow keeps going with no feedback. If the server returns a malformed upload response, the app crashes. Compressing an image leaks a file stream and the bitmap. The goal is for drafts to load once with their mentions intact, for upload failures to show a message instead of crashing, and for image compression to release its resources.

Right now onResume calls checkDraftInfo on every resume. The comment next to it says this reloads the title and rich text from the stored draft and resets mDraftId to the intent's value. So any edits made after a trip to the background are silently overwritten. I'm removing that call from onResume. The draft should load once, during creation. I still need to confirm that checkDraftInfo is actually called from the creation path; if it isn't, the call has to move there instead of just being dropped. While restoring, checkDraftInfo only copies the title and content, so the ait (mention) state is lost. When the draft has a non-null getAitBlockList and aitManager exists, I'll pass the list to aitManager.setAllAitMember before showContent. Setting it first probably lets the rendered content match up with the mention ranges.

In the upload path, the FileNotFoundException catch only prints the stack trace. Execution then falls through to the reset code, which the comment says runs right after the upload starts. I'll show a "发送失败,请稍后再试" toast and return Observable.just(false) from that catch, so the chain stops there. I should check what a false value does downstream; probably it just means "not sent".

In the image-upload callback, the response bytes are parsed with JsonParser, and the code reads "info" as a string. A non-JSON body, a missing key or an object value all throw right now. I'll wrap the parse in a try/catch, print the trace and show "网络问题，请稍后再试" with ToastUtil.showLong. After a failure, mEditItem keeps whatever content it already had, and addImage still runs. That matches the existing comment: when bytes is null the item carries no server path as content. So the editor still shows the local image. A narrower catch like JsonSyntaxException would miss the NullPointerException from a missing "info" key, so catching Exception is the practical choice here.

The compression helper opens a FileOutputStream and never closes it, and it never recycles the bitmap. I'll declare the stream outside the try and close it in a finally block, guarding against null and catching IOException, which needs the new import. I'll also recycle the bitmap in the same finally. That is only correct if no caller uses the bitmap after the call, which I need to verify. If the stream can't be opened, the method still returns newFile even though nothing was written. I'm not changing that return behaviour.

Tests should cover these cases:
- Backgrounding and resuming a draft-based post keeps the user's edits.
- A restored draft keeps its mentions.
- A missing image file produces the send-failure toast and no crash.
- A malformed or "info"-less upload response produces the network toast and the image is still inserted.
- Compression writes a readable JPEG and leaves the stream closed.